The Realm handle in the word-filter activity and the code around it is typed as an unclear class `o`. Its calls `c()`, `a()`, `e()` and `i()` reveal nothing, so query and transaction code is hard to read and check. The handle should use the Realm type and readable method names everywhere.

In OnlyWordActivity the filter query takes `dao.realm` as an `o`. It builds a RealmQuery through TextBuilder.createQuery, then calls `query.b.c()` before each `nativeOr` on the TableQuery. Nothing in the names says that `c()` is the check that the Realm is still open. The same opaque type shows up in TextBuilder, UnitTests, WordListUnits, MelleRiaActivity and BrameRelResult. There `a()` and `e()` bracket `updateScore`, `i()` gets an instance, `k_2` is the schema and `e` is the shared realm. The fix is to retype the handle as `io.realm.Realm` and use the matching names: `checkIfValid`, `beginTransaction`, `commitTransaction`, `getDefaultInstance`, `schema` and `sharedRealm`.

Renaming only this file would not compile. `createQuery` has to accept Realm, and every file that reads `realm`, `k_2` or `e` has to follow. I keep the OR-joining logic exactly as it is: three case-insensitive conditions joined by `nativeOr`, with `d` reset each time. A test should confirm that a filter matching only `wordInTM` still returns that word, and that the score update in BrameRelResult still commits.